The styling screen's click tracking and list spacing should match what the style book screen does. Styling clicks should reach both the classic analytics tracker and Firebase with the same label, product id and style id. The list spacing should also be the same.

This fragment imports `FirebaseAnalyticsTracker` and the paging adapter, and builds its own styling list. I want it to use the shared styling helpers in `app.renleria`. Those are extensions on `AnalyticsTracker3` and `AnalyticsTracker`, and a `SpacingItemDecoration`. I could rename every use in the body. Instead I import `AnalyticsTracker3` under the alias `FirebaseAnalyticsTracker` and `SpacingItemDecoration` as `StylingItemDecoration`. That way the existing references resolve to the shared types without touching each call site. I still need to check that nothing local already declares `StylingItemDecoration`, and that injection provides an `AnalyticsTracker3`.

The edge cases sit in the helpers. A null label falls back to `page_name`, and a null `pInfoId` falls back to `categoryId`. Dimension17 takes `page_name`, or the style hint id when there is no page name. Also, `submitPageAppend` replaces the contents rather than appending. A test should pin down the `ua_event` bundle keys, that the label is omitted when both values are null, and the dimension17 fallback.